Assigning a tone to a contact from the My Creation screen doesn't work. The adapter opens the contact picker and the user picks someone, but nothing happens when the picker returns. The picked contact should get the chosen tone, the same as it does from the start screen.

MyCreationActivity has no onActivityResult today, so the contact URI the picker returns is dropped. The adapter probably starts the picker with request code 1 after storing the tone in StoragePaths.ringtoneUri. MainActivity already has a static setContactRingtone(Context, Uri) that I expect reads that stored tone, and I still need to check that. I will override onActivityResult here and, only when requestCode is 1 and resultCode is RESULT_OK, pass data.getData() to it. That way I don't copy the contact-update logic into a second activity.

A cancelled picker returns a result other than RESULT_OK, so nothing is called then. I call super first so fragment results still get through. I need to confirm that the adapter uses request code 1 from this screen and that the contacts permissions are handled before the picker opens. A test should deliver a RESULT_OK result with a contact URI and check that the contact's custom ringtone is set. It should also check that a cancelled result changes nothing.